The property sheet shows no proper editor for long, byte, double or short attributes. Editors for these four types are registered at startup, but looking one up returns nothing, so these fields cannot be edited like int, float, boolean, string and enum fields. Each of the four types should get its own registered editor. Text typed into it should be stored as a value of the matching type, so that, for example, "7" entered for a long attribute is saved as the long 7.

The registry looks editors up through getBaseTypeKey, and today that switch only gives keys to five types: ENUM, FLOAT and the other three it handles explicitly. Everything else, including LONG, BYTE, DOUBLE and SHORT, falls to the default and gets null. The comments already admit that the four registerBaseTypeEditor calls for LongCellEditor, ByteCellEditor, DoubleCellEditor and the short editor store nothing, so getBaseTypeEditor returns null for those types. The editor classes exist and are registered, but they can never be reached.

The existing keys hold the same number as their type constant, and the map compares them by value; FLOAT_KEY is 13, like FLOAT. I could add four new key constants, but that only repeats numbers the type constants already carry. Instead I'll let the four types share one case that returns new Integer(type). This follows the same convention, so lookups by value work, and no new constants appear. CHARACTER and any other unlisted type still return null, as before. I'll update the comments in getBaseTypeEditor, in the registration block and in getBaseTypeKey, which will now say that nine types have keys.

Finding an editor is only half of it. PropertySourceAdapter turns the editor's string into a typed value through a switch on type, and that switch has no cases for long, byte, double or short. Without them the value would probably stay null. I'll add cases 15 to 18 that build Long, Byte, Double and Short from the string. Non-numeric text, or a number out of range for byte or short, will throw NumberFormatException, just as int and float do now. The test should check that ELONG and EDOUBLE attributes map to LongCellEditor and DoubleCellEditor. It should also set "7" on a long attribute through the adapter and confirm that Long 7 is stored.